Launch tests advance time by calling a level's tick directly, or a block entity's serverTick by hand, so the shrine favour test's dusk check and similar tests never run the real server loop. The wanted outcome is that tests move time forward through the running server, so what they check is what actually happens in play.

The shrine favour test has a helper, until(level, timeOfDay), that loops level.tick(() -> true) for the floorMod of the target time minus the game time, modulo 24,000. Ticking one ServerLevel by hand skips everything the server does around its levels each tick. So reaching dusk this way proves little about a real server. The same habit shows up elsewhere: the generator, battery bank and wiring tests call serverTick on block entities directly, and the bloom garden test loops level.tick 600 times. I want every test to advance through the launcher's tick(n) and let the server decide what runs.

For the shrine test, until takes the Launcher and hands it the same floorMod count, cast to int. The bound is below 24,000, so the cast is safe, and a count of 0 should just tick nothing. That still needs a check. The block-entity tests need more than a swap. Their position searches now pick a spot whose cycle falls on gameTime + 1, because the next real tick is the one that runs it. The test should still pin down that DUSK is reached and that the offering at dusk gives a gain of 2.